On the notifications screen, when loading the next page fails (an unsuccessful response or a network error), the page counter stays advanced. The next scroll then skips a page. Also, after the app comes back to the foreground, the screen is no longer treated as visible. Both should behave correctly.

The paging code probably bumps currentPage before it requests more notifications. On failure it clears the loading state and calls somethingWentWrong(), but it never undoes the increment. So the next scroll asks for the page after the one that failed, and that page's notifications never show. The animation flag seems to mark the initial or refresh load, which starts from a fresh page rather than incrementing. I only roll currentPage back when !animation, in both the else branch of the response handler and the failure callback. Decrementing on a refresh could push the counter out of step or below its start, so I avoid that.

On visibility: the screen status looks like it is set elsewhere, perhaps in onCreate, and cleared when the activity stops. That means returning from the background leaves it false. Setting Utilities.setNotificationsScreenStatus(context, true) in onStart restores it on every return to the foreground. I still need to check where it is cleared. A test should fail a page load and confirm the retry asks for the same page. It should also stop and restart the activity and confirm the status reads true.